Several UI tests repeat the same long sequence to sign up through the account form and pair a vehicle, with small variations between copies. I want that onboarding done in one shared place, so every test sets up the same way and a form change is fixed once.

In the non-demo branch, EnergyTabTest clicks "No account? Create one" and types Name, E-mail, Password and Server. It then clicks "Create account", waits for "<Pair> (disabled)", enters the vehicle's pairing code and clicks "Pair". SettingsTabTest, ServiceTabTest and DashboardTest carry near-copies of this. DashboardTest loops over field pairs, and ServiceTabTest waits for "Connect your vehicle" instead. These copies are already drifting apart.

I'll put one static helper in ScreenDriver that takes the activity, server URL and pairing code, since every caller already uses ScreenDriver. The server and code stay parameters because DashboardTest pairs the second vehicle. The helper first waits for "<No account? Create one>". For EnergyTabTest that wait is new, but it should be harmless because the sign-in screen is what appears. Each test keeps its own follow-up wait, such as "<Overview> (selected)" or the dashboard checks. The existing tests should still reach those screens.